Replace the shared StringConcat helper in the activities with ordinary Java string concatenation. A helper that only joins strings adds a dependency and an indirection for no gain. The resulting keys and messages must stay exactly the same.

In MainActivity, the view model key is built by passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name to StringConcat.concat. SplashActivity builds the "not attached to Activity" exception message with StringConcat.wrap. Both calls do only what the + operator already does, and the javac compiler optimises + concatenation well. So I am dropping the helper calls and their imports. I am not moving the calls to some other utility, because that would keep the same pointless layer.

The one thing that matters is that the output strings do not change. The key has to match the default key that ViewModelProvider uses, or the model will not be reused across configuration changes. canonicalName has already passed a null check, so + cannot give a different result there. In the splash message, fragment goes through String.valueOf in both versions, probably. I still need to check that wrap adds no separators.

Other files probably use StringConcat as well and need the same change. Once no callers remain, the module dependency can go. A test should confirm that the key still resolves the same model instance.